The hand-written binding classes for the news detail layouts differ from standard generated view bindings. NewsDetailCompactBinding's getRoot() returns a plain View, so callers have to cast to reach the ConstraintLayout. It also has no inflate overload that takes an attach-to-parent flag. Its time lookup uses an id from the ads library's R class rather than the app's own. The binding should offer the usual API and resolve every view through the app's resources.

Right now NewsDetailCompactBinding stores a ConstraintLayout as rootView, but getRoot() only declares View. Its bind routine looks up the time TextView with sg.bigo.ads.R.id.time. The nearby comment says the layout must use that exact library id, which ties this binding to the ads SDK's resource table. I want the binding to look up R.id.time from com.zaldatix.android.brivobex.R like every other view it finds. The layout's time view probably needs a look to confirm it declares that app id, or the missing-view NullPointerException will fire. The comment above the lookup then no longer matches the code and should be reworded or dropped.

I'll narrow getRoot() to return ConstraintLayout, which Java's covariant return types allow against ViewBinding. I'll also add the three-argument inflate(inflater, parent, attachToParent). It delegates to the existing two-argument inflate and then calls parent.addView on the root if the flag is set. Because it delegates, the original inflation path stays the single source of truth. If attachToParent is true with a null parent, it will throw, just as with generated bindings. The sibling bindings (NewsDetailStyle, NewsDetailSmall, NoMoreHint, NewsNoticeItem, RecyclerLayout) get the same treatment so callers see one consistent shape. A test should inflate the compact layout with attachToParent true and false, checking whether the root ends up in the parent and that time resolves without error.